Presenters across the app decide whether a server call succeeded by comparing the return code against a bare literal 0. The success value should be defined once in the framework and referenced by name everywhere, so the meaning is clear and any future change happens in one place.

In BannerPresenter the UI-thread callback checks whether beanBiz.getReturnCode() equals 0. If it does, it passes beanBiz.getData() to callBack.success. Otherwise it passes beanBiz.getMessage() to callBack.failed. The same literal comparison repeats in the pay popup and in the feedback, message, register, edit-member, park-card, my and map presenters, sometimes negated with != 0. Nothing ties that 0 to the server's convention, so each site carries its own copy of the rule.

I'll compare against ErrorCodeConstants.SUCESS from the framework's constant package and add that import to each file. The name is spelled that way in the framework, so I use it as it is. I'm not adding a helper like isSuccess() on RMIResult. A named constant keeps every branch readable with the smallest edit, and the success and failure paths stay exactly as they are. Behaviour is unchanged only if SUCESS really equals 0, which still needs a check. A test should confirm that code 0 still reaches success and that any other code still reaches failed with the server message.